When the main screen's report request succeeds, nothing happens: the success result is dropped and the user never reaches their treatment. A successful report should open my treatment. If the report carries a warning, the "紧急预警" urgent-warning dialog should appear first, and confirming it should continue to my treatment. Failures keep showing their error message.

Right now the observer hands parseState an empty success lambda. A ReportBean that comes back is ignored, and only the failure branch does anything: it calls fragment.showMessage with errorMsg. Over in MainFragment, the warning dialog's ok callback is also empty, so even a shown warning leads nowhere. I'm changing the success branch to inspect the bean. When popup is true and popupText is non-null, it calls fragment.showWarningPopupDialog(popupText). Otherwise it calls fragment.toMyTreatment(). I'm also filling the dialog's ok() so it calls toMyTreatment().

Edge cases: a null bean, or popup set with no popupText, should still navigate straight away rather than show an empty dialog. Those helpers probably need to be reachable from this internal observer class, so their visibility needs a look. Tests should cover four things. A warning shows the dialog without navigating. Confirming the dialog navigates. No warning navigates directly. A failure only shows errorMsg.